The Dormakaba subscription check passes a bare 97 as the module ID in more than one place, once in user registration and twice in reader refresh. The ID should have a single named definition so the call sites can't drift apart and readers can see what 97 means.

In user registration, after the PIN-based registration response arrives, the code calls Utils.checkSubscriptionForReaderInstitution with the reader-institution subscriptions and a literal 97. It stores the result through KSAppPreference.setDormakabaInstitutionSubscription. The reader refresh path does the same thing twice with Utils.checkSubscriptionForInstitution, each time through a local int type = 97. Nothing in the code explains that 97 is the Dormakaba module ID, and if the ID ever changes, three places have to be found and updated by hand.

I'll add one constant, Utils.MODULE_ID_DORMAKABA, with value 97. Utils already holds both check helpers, so it's the natural home. I'll use the constant at all three call sites and drop the local type variables, and the refresh comment will name the constant instead of the number. Behaviour must not change: the same value reaches the same helpers and the same preference setter. A test should confirm the constant equals 97 and that both helpers still report the Dormakaba subscription for a list containing that module. Other hardcoded 97s elsewhere probably deserve a search too.